In a built-in playlist's song list, the "▶" mark on the song that is playing does not follow the player. It reads the player only when the row is drawn, so it does not redraw when playback moves to another song, for example after a seek to a different item. The mark should move to whichever song the player is currently on, and no other song should stay marked, so the list always shows the real playing song.

Right now ItemClickAction sets each row's mark by reading `player?.currentMediaItem?.mediaId` inside the items block. That is a plain read of the controller, not of any Compose state, so nothing recomposes the list when the player changes item. Its two MutableState parameters, which the caller passes as null today, go unused for this. The player's screen code already keeps the current item and the playing flag as states that a listener updates (PlayerStates from rememberPlayerStates). So the cleaner approach is to pass those states in and read `mediaItem?.value`, casting it to media.MediaItem and comparing the mediaId. Reading `.value` inside the composable subscribes the row, so a change of item recomposes it. Polling the player or adding a second listener here would repeat work that already exists.

I am renaming the two state parameters to `mediaItem` and `playing` to match what they now hold. `player` stays a constructor argument but is no longer stored as a property. If the state is null, or its value is not a MediaItem, no row is marked, which is the right result when there is no binder. Elsewhere, PlayerStates and rememberPlayerStates need to become internal so BuiltInPlaylistSongs can build the states from the binder and pass them through PaddedContent. A test should click a song, wait for "▶" on it, seek the player to the other song, and check that only that song is marked.